The tests use two separate cloud-session helpers. One lives under the data package and requires an email plus a static await; fragment tests use their own DashboardSession. Each test repeats setup boilerplate. We want a single shared sign-in helper that every test uses the same way, so cloud-backed tests stay consistent and easy to write.

Right now this test imports CloudSession from the data package and calls signIn(server, "owner@home.example"). Other tests use the same call and then get back a bare account id string and poll with a static CloudSession.await. The dashboard fragment tests instead go through DashboardSession from the fragment package. Because there are two helpers, how sign-in and waiting behave depends on which one a test happens to pick. I am moving to one session object at the package root. signIn(server) returns a session. Tests read accountId from it, wait through an instance waitUntil with a label, and can ask for premium() or a specific argument such as "4" where the dashboard needs it.

This test only signs in and then calls the DataManager APIs. It needs the new import and the signIn call without the email, and its assertions stay the same. The old data.CloudSession and DashboardSession probably need deleting once no test refers to them. Each migrated test should keep passing as it did, which shows that the default sign-in still gives a usable account.